The return list always shows whole returns, for distributor returns (primary) as well as customer returns. Yet users who hold the permission to view distributor or customer returns by serial expect to see the individual returned products, one per serial. ReturnDetailsActivity already reads returns that way. Right now, tapping a row hands the details screen a whole return when it expects a returned product. The list should show returned products by serial whenever the viewer has the matching permission, and should keep showing whole returns for everyone else, so that list and details agree.

At present ReturnListActivity is typed on ReturnDTO and PageResponse<ReturnDTO>. Its createCall picks DistributorReturnApi.list when isPrimary is set and CustomerReturnApi.listCustomerReturns otherwise. readItems returns the page content as it is, and openItem passes the ReturnDTO to ReturnDetailsActivity under "RETURN_DETAILS_KEY". Nothing checks permissions, so a viewer who should see returns by serial still gets whole returns. That mismatches what the details screen expects for such viewers.

The fix is to branch on a permission in createCall. The permission is VIEW_DISTRIBUTOR_RETURN_BY_SERIAL when primary and VIEW_CUSTOMER_RETURN_BY_SERIAL otherwise, checked through PermissionChecker.hasPermission. When the permission is held, the call goes to DistributorReturnedProductApi.list or CustomerReturnedProductApi.listCustomerReturnedProducts. The two branches return different item types, so the activity needs a common element type. I'll use ApproveDTO, on the assumption that both ReturnDTO and ReturnedProductDTO extend it; that still needs a look. The response type becomes PageResponse<? extends ApproveDTO>, and the calls are cast raw under the existing unchecked/rawtypes suppression. I could have written two activities or a separate adapter per mode. But the base class already generalises over the item type, and the details screen takes the same key, so one activity with a wider type is the smaller change.

Because the content is a wildcard list, readItems can no longer hand it back directly. It copies the content into a new ArrayList<ApproveDTO>, and keeps returning null when the content is null rather than throwing. The returned-product list endpoint's response must actually carry a page. ReturnedProductListResponse therefore becomes a PageResponse<ReturnedProductDTO> instead of a bare BaseResponse, and the returned-product API interfaces probably need to declare their list methods to return that type. Those interfaces, and the new Permission constants, need checking elsewhere. I should also confirm that ReturnDetailsActivity casts what it receives correctly in both modes.

A test should cover four cases: primary and non-primary, each with and without the by-serial permission. Each case should assert which API method gets called and that openItem forwards the item unchanged. It should also cover readItems with null content and with a page of ReturnedProductDTO.